Several names in DownloadConfig describe the wrong thing, and anyone reading the config-fetch path gets misled. ConfigFetchTask keeps an app id in a field and parameter called `host`. The retry query in `run` is called `backverQuery`, which is unclear. ConfigQuery keeps the result of `UrlKeys.getDomain` in `encodedUrl`, but that value is a domain and is what ends up in `result.key`. The names should say what the values are. Behaviour must not change: same queries, same fallback order, same result key.

Today ConfigFetchTask takes a string it calls `host` and passes it as the first argument to `ConfigQuery`. That constructor names its own first parameter `appId` and stores it in an `appId` field. So the value is an app id, and the task's `host` name just conflicts with what the query expects. In `run`, the code builds a query for the best-IP URL and tries `fetchConfig`. If that returns null or `parseConfig` rejects the result, it builds a second query from the same arguments, fetches the fallback URL, and parses the result if one comes back. That second query's name, `backverQuery`, is unclear. ConfigQuery stores `UrlKeys.getDomain(downloadUrl)` in `encodedUrl`. Nothing encodes it, and it is later written to `result.key`.

I'll rename only, with no restructuring. The task field and constructor parameter become `appId` to match ConfigQuery. The retry query becomes `fallbackQuery`, which pairs with `buildFallbackUrl`. The domain field becomes `domain`. I'm not merging the two query objects into one, even though they are built from the same arguments. That would be a behaviour question about what `fetchConfig` keeps on the instance, and this should stay a pure rename. All these names are private fields or locals, except the public constructor's parameter name, which callers don't depend on. So no other code should need to change. I'll still search the class for any leftover `host` or `encodedUrl` references, for example in the URL builders, so it compiles.

Nothing should behave differently. A test would pin down that the fallback fetch runs only when the first result is null or fails to parse. It would also check that `result.key` equals the domain extracted from the download URL, and that the app id passed to the task reaches the query unchanged.